The `InstaEditInvokeFunction` class does not build against the real libraries it depends on. It imports types from package names that do not exist, such as `results`, `lambdas`, `functions`, `ranges`, `coroutines`, `base`, `futures`, `jobs` and `collections`. It reads `IntRange` bounds through fields that are not public, and it concatenates strings through an unclear helper in a constraintlayout package. The class should compile against the Kotlin standard library, kotlinx.coroutines, `java.util.concurrent` and the Android SDK, and keep exactly the same behaviour in every mode. This matters because the module cannot build until these references resolve.

Today the class extends `Lambda` and implements `Function1`, but both names come from the invented packages `lambdas` and `functions`. Several other references also point at packages that do not exist: `ResultKt`, `Unit`, `Failure`, `IntProgression`/`IntRange`, `CancellableContinuation`, `ListenableFuture`, `Cancellable` and `AbstractCollection`. Mode 2 joins `target` and `line` through `androidx.constraintlayout.core.dsl.a_2.o`, whose purpose is unclear. Mode 3 reads `range.first` and `range.last` as fields. Because of all this the file cannot compile, and the other handlers in the module, such as `DownloadResultHandler` and `StickerModelHandler`, have the same problem.

My fix is to point each import at its real home. Those homes are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.Result.Failure`, `kotlin.ranges.*`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.collections.AbstractCollection`. The override comment on `invoke` should name the real `Function1` as well.

Three spots need more than a rename.

- **Future cancel:** `ListenableFuture` becomes `java.util.concurrent.Future`. The call is only `cancel(false)`, and the plain interface already has that method, so it is enough. This also avoids pulling in Guava.
- **Cancellable cancel:** the `Cancellable` target becomes `android.os.CancellationSignal`, which has a no-argument `cancel()`. I should check the call sites that build this mode, to confirm they really pass a `CancellationSignal`.
- **Mode 3 bounds:** Java code cannot read Kotlin's `first`/`last` properties as fields. It has to call `getFirst()` and `getLast()`.

In mode 3 the `+ 1` on the end index has to stay. `IntRange` is inclusive while `subSequence` excludes its end, so the existing comment's example of 2..4 still gives three characters.

For mode 2, I write the concatenation inline with `StringBuilder.append(...).append(...).toString()`. That gives the same order as before: `target` first, then `line`. I could keep a helper, but the inline form is plainer and matches what `SaveImageClickListener` does. When `target` is null, `append` writes "null", and that is probably what the helper did too.

Tests should pin down three things:
- Mode 2 returns `target` followed by `line`.
- Mode 3 on a range such as 2..4 returns the inclusive slice.
- The cancel modes call `cancel(false)` on a `Future` and `cancel()` on a `CancellationSignal`.

Beyond that, a clean compile of the module is the main check.